The offline map sync worker still reads the map location from a global config store and builds its job through an older helper API. The other offline workers take the map path from their work input and use the shared ArcGIS helper. This worker should do the same, so that all offline sync paths behave consistently and whoever schedules the work decides which map gets synced.

Right now `OfflineSyncJobWorker.doWork` reads `MAP_PATH` from `ConfigStore`. It resolves that path under `context.externalCacheDir` and builds its `OfflineMapSyncJob` through `OfflineMapHelper.createSyncJob`, passing a layer-start callback that always returns true and a progress callback that does nothing. The geodatabase sync worker and `OfflineJobWorker` are moving to `OfflineArcGISMapHelper`, and the geodatabase worker already reads `MAP_PATH` from `inputData`. I'll switch this worker to `inputData.getString("MAP_PATH")` and build the job with `OfflineArcGISMapHelper.processMapPackage`, giving it an empty callback and a lambda that turns the loaded map into a job through `offlineSyncJobCoroutine`. I'm not keeping a fallback to `ConfigStore`, because then there would be two sources of truth.

The failure handling stays as it is: a missing path or a missing directory returns `Result.failure()`, and a null job still ends as failure. Callers that enqueue this worker must now put `MAP_PATH` into the input data, and that scheduling code needs a look. The path is still taken relative to `externalCacheDir`, unlike the geodatabase worker, which treats it as a full path, so I need to confirm what the enqueuers pass. Tests should pin down three things: missing input gives failure, a missing directory gives failure, and a null job gives failure.